The averaging helpers ave_dd and ave_hd in Util are hard to read. Their running total and counter are called amx and length, which say nothing about what they hold, and the per-step value in ave_dd is called eachOne. The division calls also wrap their arguments in odd explicit boxing. I want these cleaned up so the code reads clearly, with each method returning exactly what it returns today.

Both methods walk CequLists from start-1 toward end. ave_dd adds up the change in getWy between each element and the one before it, skipping the first element, which only seeds lastWy. ave_hd adds up getHdd for every element. Each then divides the total by the count through DoubleUtil.div, but only when the total is above zero. The total is named amx and the counter length, and length can be mistaken for the list size, which is what the loop bounds actually test. I'm renaming them to sum and count, and eachOne in ave_dd to difference, since it is the step from the previous getWy.

The awkward parts are the casts and wrappers: (Double)amx in ave_dd and Double.valueOf(amx) in ave_hd. Passing the primitive doubles straight in lets Java box them the same way, assuming div takes Double parameters. It probably does, given the existing calls and that its result has doubleValue() called on it, but I still need to check that this still compiles. Nothing else changes. The loop bounds differ between the two methods (size()>i versus size()!=i), the sum > 0 guard stays, and so do the isInt-dependent scale and the int cast. A test should pin down that both methods return the same values as before for a sample list, including a range whose total is zero or negative, which should give 0.